Natural monster spawns currently ignore the per-chunk population score. Mobs keep spawning naturally in chunks whose score should hold them back, so the mod does not actually limit spawning. Natural spawns should succeed only with the probability the chunk's score allows. Other spawn reasons should be unaffected.

Today the mob mixin only records a natural spawn position when a mob spawns with the natural reason (class_3730.field_16459). Nothing ties the chunk population score into the decision to spawn. ChunkPopulation already tracks scores, and the debug command reads them through getScore and getNeighborhoodScore. I plan to rely on its canSpawn check, which takes the level, the entity's spawn group and the block position. I probably still need to confirm that canSpawn handles the random roll itself.

I'll inject at RETURN of checkSpawnRules and only ever flip true to false. That way vanilla light, block and difficulty rules still decide first, and I never allow a spawn vanilla refused. The check applies only when the reason is natural and the level is a server level (class_3218), because the argument is the broader class_1936 type. Spawner, spawn egg and breeding spawns pass through unchanged. A test should show that natural spawns in a high-score chunk are rejected at the expected rate, and that non-natural reasons never are.